The walking animals and the shark each set up their own "movement" animation controller with nearly the same predicate. The only difference is that the shark plays "swim" where the others play "walk". This duplication makes it easy for the two to drift apart. The movement controller should be defined once and shared, with each creature supplying only the name of its moving animation.

Today AnimatedAnimal has a private predicate taking AnimationEvent<AnimatedAnimal>. It sets a looping animation: "walk" when event.isMoving(), otherwise "idle". registerControllers adds it as a controller named "movement" with transition 4. SharkEntity repeats the same thing with AnimationEvent<SharkEntity> and "swim". The shark extends WaterAnimal, not AnimatedAnimal, so inheritance can't share the code. A protected override point for the moving-animation name doesn't work for that reason.

I'll add a public static helper on AnimatedAnimal. It takes the AnimationData, the IAnimatable and the moving-animation name, and registers the "movement" controller through a lambda. Both registerControllers methods then call it. The private predicates and the now-unused imports go, including AnimationEvent, and PlayState, AnimationBuilder and AnimationController in the shark.

The controller name, the transition of 4, looping, and the "idle" fallback must stay exactly as they are, so existing models behave the same. A test should check that each creature registers a single "movement" controller, and that it plays "walk" or "swim" when moving and "idle" when not. Other AnimatedAnimal subclasses probably inherit the walk behaviour, but I should check whether any of them override registerControllers.